The user-management screen, like several others in the app, logs through a helper whose short class and method names (`a`, `b`, `c`) say nothing about where a message goes or how severe it is. That makes the log calls hard to read and hard to filter. We want these screens to log through the shared logging utility in the common SDK, with clearly named warn, info and error levels. The messages themselves and their severity should not change. The same treatment should apply across the other activities and fragments that use the old helper.

In `UserManagerActivity`, every log call goes through fully qualified static calls on `w.c.a.a.a`. The method names are single letters, and they follow a consistent pattern across the file. `b` is used for the "statusBean==null!!" case. `c` is used for success and progress messages such as "获取用户信息成功", "开始上传", "上传头像成功" and "bitmap为空". `a` is used for the "Error_code:… , Error_desc:…" line when `getSucceed()` is not 1. The other screens follow the same pattern, either through the same helper or through `y.a.a` in `OpenDoorActivity`. So I read `a` as error, `b` as warning and `c` as info.

What I want is to swap these for `com.lantatro.component.commonsdk.utils.Logger` and keep each call's severity. That gives `b` → `warn`, `c` → `info` and `a` → `error`. The message strings stay exactly as they are, including the concatenated error code and description. The surrounding control flow stays as it is too: the `CommonUtils.isSessionExpires` check, `ToastUtils.showEctoast`, `DataCleanManager.deleteFolderFile`, and the early `return` when the bitmap is null. I'm not trying to reconsider levels here. "bitmap为空" stays at info, because it went through `c`. Bumping it to warn would mix a behaviour change into what should be a mechanical migration.

This file never imported the helper and always called it fully qualified. So I use the fully qualified `Logger` name here as well rather than adding an import. That matches how the other screens are being converted. In those files the `import w.c.a.a.a;` or `import y.a.a;` line goes away, and the calls are written fully qualified the same way. Keeping one form everywhere makes the sweep easy to check. It also sidesteps any clash with other short names in these classes. Adding an import per file would also work, but the long form keeps each edit self-contained. I still need to confirm that `Logger` really exposes static `warn`, `info` and `error` methods that take a single `String`. The calls rely on exactly that signature, including the `ref + ""` style strings in the door screen.

There are two `uploadAvatar` calls logging "开始上传", one before compression and one just before the request. Both stay at info, and I don't collapse them. The anonymous `HttpClient.ResponseListener` bodies run on whatever thread the client calls back on. Whether `Logger` is safe from there is something I should glance at, though it is probably a thin wrapper. Once every caller in the project is converted, the old helper classes may become unused. I'll check whether anything else still references them before deciding whether they can go. I also need to search the remaining files for leftover `w.c.a.a.a` or `y.a.a` usages so the migration is complete and nothing fails to compile.

For verification, compiling is the main guard. A useful test would trigger each branch of the user-info and avatar-upload responses: null status, succeed equal to 1, and failure with an error code. It would then assert that the expected text is emitted at warn, info and error respectively. Ideally that happens through a test hook or by capturing `Logger` output. The check should pin down that the error line still contains both the code and the description in the "Error_code:X, Error_desc:Y" format.